The view binding classes for our fragment layouts each look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different bindings: views, f, viewutil and util. In one binding it is even called through a different method, find instead of findChildViewById. Lookups that should behave identically therefore depend on whichever copy each file happens to use. Every binding, including the send-success one, should resolve child views through the standard AndroidX view binding lookup. Then behaviour is uniform and the scattered helpers stop mattering.

In the send-success binding, bind walks a labelled missingId block. It sets id to each resource in turn: img_send_proposal, label_send_proposal_date, layout, scroll_view, title_send_proposal and title_send_subtitle. For each one it calls ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out on the first null so that id names the missing view. The helper comes from a package named views, while sibling bindings pull a same-named class from f, viewutil or util. I can't assume those copies behave the same, so the fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding is built around, and its signature is (View, int), which matches these calls exactly.

I'm keeping the labelled-block structure, the lookup order and the casts as they are. Only the import and the receiver of each call change, so the reported missing id and the resulting fields stay as before. I considered consolidating the custom helpers into one in-house class, but that keeps a private dependency around for no benefit. The comment about R.id.layout being a child looked up under the root still holds with the AndroidX call, since that call searches descendants of rootView. The payment onboarding binding uses a method named find, so there I also switch to findChildViewById with the literal resource ids.

Other bindings need the same treatment, and the build probably needs the viewbinding artifact on the classpath if it isn't there already. Once nothing references the old ChildViewFinder copies they can probably go, but I'll check for remaining uses first. A test should inflate each layout and confirm bind returns all fields non-null. It should also remove one view and check that the thrown error names the first missing id in lookup order.